A custom YouTube link entered on the social media links screen is not saved when the user saves their links. The other networks are saved, but this one is lost. It should be saved along with them, and an already stored custom YouTube link should be updated rather than duplicated.

The YouTube custom link editor can already find the user's stored link through `findExistingLink`, which matches on `userKey` and `typeValue` 9. It also has `isValidYoutubeUrl`. What it lacks is a way to turn the text field into save data. So `UserSocialMediaActivity` collects results from every other controller into `saveLinks`, but nothing comes from `youtubeCustomController`. I will add a `buildLink()` that reads the trimmed text from `tilMediaName` and returns a `UserMediaData` of type `SMLT_YOUTUBE_CUSTOM`. For the key it uses the existing link's key, or 0 when there is none, so the save updates the stored record instead of adding another. A custom channel URL has no separate handle, so I use the URL for both `url` and `userHandle`.

The activity's `listOfNotNull` call needs `youtubeCustomController.buildLink()` appended. One edge case: `buildLink()` never returns null, so an empty field still produces an entry with an empty URL. I still need to check how `saveLinks` treats that, whether it deletes, ignores or stores it. `buildLink()` does not call the URL check, so I should confirm that validation happens before saving. I should also confirm that `typeValue` 9 really corresponds to `SMLT_YOUTUBE_CUSTOM`. Tests should pin down:
- that an existing key is reused and 0 is used when there is none;
- that surrounding whitespace is trimmed;
- that the type is set correctly;
- what happens with an empty field.